The operation details screen (and the old-operation details screen) shows nothing usable: its view is never built from its layout, and its binding field is never set, so reading it fails. Opening the screen should show the real details layout, with its swipe refresh, scroll view and toolbar working.

Right now onCreateView in OperationDetailsFragment reads dataBind.swipeLayout, operationScrollview and toolbarOperationDetails, but nothing in the class ever assigns dataBind. So it is null there, or at best stale. The method then returns a new empty View instead of the layout, so even if the field were set, the user would see a blank screen. OperationDetailsOldFragment has the same flaw: it returns an empty View, yet onResume and setData read dataBind.

The fix is to inflate fragment_operation_details through DataBindingUtil.inflate with the given container and attachToParent false, keep the binding in dataBind, and return dataBind.getRoot(). The old fragment gets the same treatment with fragment_operation_old_details. I prefer this to a plain inflater.inflate plus findViewById, because the fields are already typed binding accessors. DataBindingUtil has to resolve both layout IDs to their binding classes, so the mapper needs entries for these two layouts.

A test should open each fragment and check that the returned view is the binding root, not an empty View. It should also check that dataBind is non-null, so that onResume and setData do not fail.